Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" loop, and the copies have drifted apart. The timeouts differ, the sleep intervals differ, and some copies only drain tasks that are already due on the main looper while one also moves the looper clock forward. A test's behaviour therefore depends on which copy it happens to use. Tests waiting on delayed work can stall until they time out. I want one shared waiting behaviour for all these tests: consistent, clock-advancing, with a single generous timeout.

Today four test classes define their own runUntil. MsgSdkTest's copy allows 15 seconds and, on each pass, calls idleFor with 500 ms on the main looper's shadow and then sleeps 20 ms. BosUploadPluginTest's copy allows 20 seconds, calls plain idle(), and sleeps 10 ms. SelectMediaTest and ImageViewerTest both allow 10 seconds, call idle(), and sleep 20 ms. All four end by asserting "timed out" when the condition is still false.

The real difference is idle() versus idleFor(). Plain idle() runs only tasks that are due at the current paused-looper time, so anything posted with a delay never fires. MsgSdkTest relies on the clock moving forward, because the SDK sends the plan request after 3 s and the open report after 5 s. The other three tests get away without this only as long as nothing they wait on is delayed. That is fragile, and the duplicated helpers hide the difference.

I'll put a single public helper, Await.until, in the com.pelbetix.app test package. It always advances the clock, using idleFor with 100 ms, sleeps 10 ms between passes, and gives up after 20 seconds with the same "timed out" assertion. I could have lifted MsgSdkTest's version as is, but 500 ms virtual steps overshoot more than needed. A smaller step gets close to the exact moment a condition becomes true while still covering 5 s of virtual time in about 50 passes. Keeping 20 s as the shared limit matches the most generous existing copy, so no test loses slack. The helper has to be public and static because MsgSdkTest lives in com.melnodex.msg, outside the helper's package. MsgSdkTest's runUntil was package-private rather than private, so I still need to check that nothing else in that package calls it before I remove it.

Every call site switches to Await.until, and I clean up imports per file. MsgSdkTest no longer needs shadowOf, Looper, Duration or BooleanSupplier, and BosUploadPluginTest no longer needs shadowOf, Looper or BooleanSupplier. SelectMediaTest still calls shadowOf(Looper.getMainLooper()).idle() directly after a click, so it keeps those imports and only drops BooleanSupplier. ImageViewerTest still uses shadowOf for the started activity, but it no longer needs Looper. assertTrue stays wherever the tests still assert directly.

One edge case: in the three classes that used idle(), advancing the clock now also runs delayed tasks such as toast timeouts or view animations, which could change what the tests observe. I should check the assertions that follow each wait. Examples are ShadowToast.getTextOfLatestToast in SelectMediaTest, which is read after a plain idle() rather than after an Await.until, and the "请稍等..." progress text in ImageViewerTest. The tests themselves pin down the behaviour: MsgSdkTest should still see the plan, appopen, arpu and statistic messages, which proves delayed work runs, and the upload, picker and viewer tests should still pass under the shared clock-advancing loop.